The buy-goods-after-the-group-limit test relies on tapping "+" up to three times to reach account 1003's private group limit, and it leaves debug log streaming switched on. The limit should come from known server-side state, set up outside the UI. The test helpers that make that setup possible should be reachable from the test's package.

ChannelUi already holds the control-server steps I need. login(phone) returns a token, and createGroup(token, uid, name) creates and names a private group from another device, then returns its id and password. Both are package-private, and the class itself is package-private too. BuyGoodsJobTest lives in a different package, so it can't reach either of them. I'll make the class, login and createGroup public rather than copy the request plumbing into a second place. The helpers stay as they are; only their visibility changes.

In the test, I'll create one group named "Own" for 1003 before MainActivity starts. The level allows a single private group, so the next "+" should hit error 4003 and show the limit popup. The bounded loop of up to three clicks can stay as a guard. I'll also drop the ShadowLog stream. One thing to check is whether a group left over from another test already exists, because then the create call itself might fail. The test should pin down that the limit popup appears and that the goods purchase follows from it.